The UI tests built on AppDriver wrap every wait in the same long form, assertTrue(d.print(), d.waitFor(timeout) { condition }). The pattern is repeated throughout these tests, clutters the scenarios, and is easy to get wrong. At least one test forgets the screen dump, so its failures say nothing about what was on screen. Every wait should fail with a clear message that includes the printed screen.

Today the component replacement test waits three times: for "Steel sheet 2 mm" to appear, for the "Quantity must be greater than zero" message, and for the form to reset after a valid replacement. Each wait uses assertTrue with d.print() as the message around d.waitFor(30_000) { … }. The statistics, operation-register, posted-operations and task-employees tests do the same, and RegisterAllComponentsTest calls assertTrue on waitFor with no message at all. I am moving this onto AppDriver as expect(timeout, condition). It waits the same way and, on timeout, fails with the printed screen. Some callers pass no timeout, as in StatisticsTest, so expect needs the same default as waitFor. TaskEmployeesJobTest passes the lambda positionally, so the signature must accept that too.

Plain assertions that follow a wait stay as they are. For example, assertTrue(d.print(), d.print().contains("0/0 KG")) keeps this file's assertTrue import in use, while files that no longer use assertTrue drop the import. A test of expect itself should check that it returns once the condition turns true and that a condition that never holds fails with the screen dump in the message.